The running-session test in SportTest is flaky. After waiting for a timer tick, it expects the displayed time to be exactly "00 00 01" or "00 00 02", and the list row to read "跑步 00:00:02". On a slow or loaded device more than a second can pass, and the test then fails even though the sport timer works. The test should still confirm that pause, resume and stop count time correctly, without depending on exact wall-clock timing.

The test starts a RUNNING session, waits for a tick and asserts the page shows "00 00 01". It then pauses and checks that the stored elapsed value `e()` falls in 1000..1999 ms. After reopening, it expects the same "00 00 01" string, resumes and waits again, and asserts "00 00 02". Finally it checks that the finished record has at least 2000 ms and that the row title is "跑步 00:00:02". Each of these assumes that a wait lasts exactly one tick. If the scheduler is slow, extra seconds are counted and the hardcoded strings no longer match.

I will drop the exact literals and tie every check to the value actually recorded. After pausing, I assert only `e() >= 1000L`. The page must then show `SportStore.d(paused.e())`, and the reopened page must show the same value. After resuming, I capture whatever `second` shows. Stopping must leave `finished.e() >= paused.e() + 1000L`, and the captured display must equal `SportStore.d(finished.e())`. The row title must be "跑步" followed by `SportStore.c(finished.e())`. This still catches lost time, a reset on reopen, and a mismatch between display and storage.

I keep the reset check that expects "00 00 00", the empty-layout check and the date regex. The old title literal had a space after "跑步", so I need to confirm whether `SportStore.c` produces that space itself. `d` and `c` are probably the display and list formatters, but that is worth checking.